The background task service leaks resources and can run the same resend or re-upload pass twice at once. Database cursors opened while processing PDA tasks and unfinished PDA tasks are not closed. The database helper stays open after the service is destroyed. A content provider client is not released on one early-return path. The log file writer stays open if a write fails. The reprocessing passes for sends and uploads can start again while one is already running. The service should release everything it acquires, and each reprocessing pass should run only one instance at a time.

The service marks its resend and re-upload passes with plain boolean fields, ReProcessingSendsStarted and ReProcessingUploadsStarted. The entry code sets each flag to true without checking it first. The flags are probably set from different threads, judging by the thread ids the logging records. Because there is no check, a second trigger can start a second pass over the same queue while the first is still going. That risks sending or uploading an item twice. I'll make both flags volatile so the later reset is seen by other threads. I'll put the check-and-set inside a synchronized (this) block, so only one caller can move the flag from false to true, and a caller that finds it already true returns at once. Volatile alone doesn't cover this, because reading the flag and then setting it are two separate steps.

The upload path acquires its ContentProviderClient before the flag check. So the new early return has to release that client first, or each rejected call would leak a client. I could move the acquire below the check. But releasing on the early return keeps the surrounding code unchanged, and the function's other exit paths already assume the client exists. In the same spirit, the method further down that returns early when result is false also has to release its provider client before returning.

The two PDA task processing methods already have a finally block that resets ProcessingPDATasksStarted and ProcessingUnfinishedPDATasksStarted. That block is the right place to close the cursor. I'll guard the close with a null check and an isClosed check, because the cursor may never have been assigned if the query threw, or an inner path may already have closed it. onDestroy should close dbHelper if it exists, after the destroy message is written to the log. In writeToLog, the FileWriter is currently closed only when every write it makes succeeds. I'll wrap the writes in try/finally so the writer is closed even when a write throws, and the existing outer catch still handles the error.

One thing I still need to check is that every normal exit path of the two reprocessing methods resets its flag to false. If a path skips the reset, the new guard would block that pass for the rest of the service's life, where before it only duplicated work. I also want to confirm that the other flags, such as processQueueResends and processQueueUploads, are not used in a way that now depends on these guards.

Tests should pin down a few things. Two concurrent calls into the resend pass must produce only one active run, and the same holds for the upload pass. A rejected upload call must release its provider client. After the PDA processing methods return, including when they throw, the cursor must be closed. Destroying the service must close the database helper. When a log write fails, the FileWriter must still be closed.